The touch controllers use field and method names that describe the wrong things. A Stopwatch is called "scene" or "panel", the pause-menu flags are "left", "right" and slot numbers, and pause/resume calls don't say what they act on. I want names that match what each thing is, without changing behaviour, so the pause and resume paths are easier to follow.

In GameEngine the right-mode resume path calls boardTouchController.checkPendingAction() before switching screens, and the pause path calls touchController.pauseScene(). In TouchController the Stopwatch field is called scene, so pauseScene really pauses the stopwatch. checkPendingAction probably resumes the board's stopwatch too (that controller's Stopwatch field is called panel), though I still need to check its body to be sure. I'm renaming these to pauseStopwatch and resumeStopwatch, along with the fields and flags: pendingLeft/pendingRight become pendingResume/pendingQuit, pendingSlot4/pendingSlot3 become the music and sound toggles, and screenHeight becomes baseY.

This is a rename, apart from writing the active[4] flips as plain negations. I'm keeping the rightPressed guards, the fall-through into STATE_PAUSED_RESTORED and the screen choice exactly as they are. Every caller of the renamed methods has to be updated, so I'll search the project for any others. No new test is needed beyond a compile and a pause/resume check that shows the same stopwatch behaviour as before.